The ranking table repository no longer matches the shared table row and table data model or the currency repository that the other table repositories now use, so the project does not build. It should build rows the same way as its siblings while keeping its output unchanged.

Right now RankingDataRepository builds `TableData` with a named `rows` argument. Each `TableRow` gets `values`, `number`, `title` and `entityId`. It also calls `currencyRepository.isLocalCurrency()` as a function. The shared model the other table repositories are moving to names the row fields `columns`, `position`, `entityName` and `entityId`. `isLocalCurrency` is a property there. The data argument's name differs between callers (some repositories pass `table =`), so I pass the row list positionally rather than guess at a name. I keep the same values in the same slots: position is still `index + 1`, the entity name still comes from `getEntityName(mainKpi)`, and cells still follow `selectedColumns` order. I am changing shape only.

The coverage column also formats an integer SKU count with `toNumberString(0, 0)`. That extension probably only accepts a `Double` now, so I convert with `toDouble()` before formatting. The raw `it ?: 0` stays as the sort value, so sorting is unaffected. A test should check three things: positions start at 1, each cell's order matches `selectedColumns`, and a missing coverage entry still shows as "0" with a sort value of 0.